LoginActivity passes raw numbers to the window-flag call and to onTrimMemory (128, 10, 80). Readers cannot tell what these values mean without looking them up. The calls should state their intent by name, so the screen-on behaviour and memory-trim levels are clear at a glance and harder to get wrong.

Right now LoginActivity calls getWindow().addFlags(128) and, in two separate try blocks, onTrimMemory(10) and onTrimMemory(80). The numbers are the values of the platform constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_COMPLETE. The code works, but the literals hide what it means: someone reading addFlags(128) has no reason to guess it keeps the screen awake. A mistyped number would also compile without complaint and quietly do something else.

I'll swap each literal for its named constant and add the import for android.view.WindowManager. The trim-level constants come from ComponentCallbacks2, which the activity already inherits, so they need no import. The values stay exactly the same, and so do the try/catch blocks around the onTrimMemory calls, so behaviour does not change. No test is really needed beyond confirming that the file compiles and the flag is still set on the window.